The dashboard always shows the branding header at the top, whatever the current theme says. Themes should decide this. A theme that asks for the header should show it on the dashboard, and a theme that does not should hide it completely, so that branded and plain events look right.

Right now DashboardActivity inflates activity_dashboard in onCreate and leaves the brandingHeader view at its layout default. Nothing reads the theme's showBrandingHeaderOnDashboard setting, so the header appears whether the event wants it or not. The fix belongs right after setContentView. I read ThemeService(this).currentTheme and set the header to VISIBLE or GONE. I use GONE rather than INVISIBLE so that a plain theme gives the space back to the content. Setting it in onCreate also covers recreation, because the layout is inflated again every time.

ThemeTest already builds a dashboard from a theme that should carry the flag. There I check that brandingHeader is shown. Then I update the stored theme through themeDao with the flag set to false and build a fresh DashboardActivity. I assert that its header visibility is exactly View.GONE, and I pause both controllers.